Across the app, calls to setVisibility, Toast.makeText and getSharedPreferences pass bare integers such as 0 and 8, and the back-key handler compares against 4. A reader has to remember what each number means, and some comments exist only to explain them. Replace these magic numbers with Android's named constants throughout, keeping behaviour exactly the same. The goal is readability and easier maintenance.

In AccountDetailActivity the first-load path calls footerLayout.setVisibility(0) when Wi-Fi or mobile data is connected. It calls setVisibility(8) when there is no network. Both toasts pass 0 as the duration, and onCreate opens the spFollow preferences with mode 0. These numbers stand for View.VISIBLE, View.GONE, Toast.LENGTH_SHORT and Context.MODE_PRIVATE. Writing the names does not change behaviour; it only makes the intent clear. The activity extends FragmentActivity, so MODE_PRIVATE is inherited from Context and needs no prefix. The View import probably still needs checking. I am not touching the flow around the footer: the toast-only path when the network is up but neither Wi-Fi nor mobile is connected stays as it is.

The same sweep covers the other activities. Activity_ggList gets the visibility and toast constants, and ChatActivity gets the visibility constant and MODE_PRIVATE. UpdateAccountActivity, CollectFragment, Sliding_MenuActivity and AccountListDetailActivity get MODE_PRIVATE. In CollectFragment the comment "Mode 0 is Context.MODE_PRIVATE" becomes redundant and goes. In AccountListDetailActivity, onKeyDown checks KeyEvent.KEYCODE_BACK instead of 4, and its parameters get readable names. Because each constant equals the literal it replaces, the compiled behaviour should be identical. A test only needs to confirm the existing states still hold: the footer is visible when loading starts and gone with no network, and the toasts still appear.